The URL handling that builds a WorkerWordEntity for the DA_SHANG tipping event is cluttered with one-use temporary variables that make it harder to read. The path parsing should be tidied up without changing which IDs are extracted or how the event is posted.

Right now the handler splits the URL on "/". It stores the third-from-last segment in a local called name and passes it to setTzId. It then takes the last segment, splits it on a literal dot, stores the first part in url2 and passes that to setFtrId. Finally it posts an EventEntity with EventEntity.DA_SHANG and returns true. The locals name and url2 are each used only once, and their names don't describe what they hold. I plan to pass split[split.length - 3] and split2[0] straight into the setters. I'll keep name2 and split2, because split2 is indexed and name2 keeps the two-step file-name split readable.

This is purely a readability change, so behavior must not shift. A URL with fewer than three segments still throws as it does today, and the dot split is still escaped. A test should take a sample URL and check two things. First, tzId should equal the third-from-last path segment. Second, ftrId should equal the last segment up to its first dot.